Across the codebase, results of findViewById are still explicitly cast to view types like ImageView, TextView and ListView. With the current compile SDK this generic method infers the type, so these casts are redundant clutter and lint noise. Remove them consistently so the code reads cleanly.

In RegistrationCardDetailDialogFragment, the onCreateView-style setup casts the barcode lookup to ImageView before handing it to ImageUtils.setImage, and that cast is the only reason the ImageView import exists. Since findViewById is now generic and returns a type inferred from the target, the cast adds nothing. The same pattern appears in the navigation item view, the chat activity, the web view activity and several tests, so I am doing it as one sweep rather than file by file.

Dropping the cast here relies on inference from the parameter type of ImageUtils.setImage. I still need to check that this parameter is an ImageView and that setImage has no overloads on this argument, because overloads could make the call ambiguous. Once the cast goes, the ImageView import is unused and should go with it. The TextView casts on the setText calls stay, since those are method-chained and need a concrete type. Behaviour does not change, so a successful build and the existing tests passing are enough to verify it.